There is no test for one path on the finance screen. The user opens the card picker while the default card is already ticked and confirms it without changing anything. Then they enter an amount and confirm the withdrawal. That path should still count as having a card chosen, so the password prompt appears and not a request to pick a card. A regression test should cover it, so a break in the hand-back from the picker is caught early.

The existing tests in FinanceJobsTest drive the screens through TestEnv and Robolectric. None of them covers confirming the card picker with the preselected card left as is. On ActFinance, af_tv_card shows the default card as number plus company. Tapping it starts ActFinanceCard for a result. In the picker, the title bar's right button (wtb_tv_right on afc_wtb) confirms the choice. The risk is that the picker probably only puts the card into its result when the user actively ticks a row. In that case an untouched confirm would return nothing, and ActFinance would drop the card it already showed. I am not changing the production code here, only pinning the behaviour down.

The test seeds one card with status=2 through add_card, which probably marks it as the default. It waits until af_tv_card reads "6222000011112222\nTest Bank" and opens the picker from the captured intent. It waits until finance_card_list holds one item, then taps confirm without touching the list. The picker's result code and intent are fed back through receiveResult. Then it types 120.5 into af_tv_draw and taps af_bt_confirm. The assertion is that TestEnv.dialog() shows an EditText, which means the password is asked for and the user is not sent to pick a card.